Null-tolerant equality checks in equals methods and elsewhere go through an in-house helper, ObjectsUtil, that has several inconsistently named entry points (equal, areEqual, sliderThumbLambda). This makes the intent hard to read. Equality comparisons should use one standard, clearly named helper everywhere.

In ProviderFactory.equals, width and height are compared with ==, and paint is compared with ObjectsUtil.equal. The same null-tolerant comparison appears across many classes under different names. There is equal here, areEqual in MapOptions and Painter, and an oddly named sliderThumbLambda in RowColumnParentData, EventsStore and IdAndState. Whatever the reason for the spread, a reader can't tell at a glance that these are the same two-argument equality. I'll switch every call site to Intrinsics.areEqual from kotlin.jvm.internal, which is already the standard null-safe equals on this runtime, and add the import to each file.

The semantics should stay the same: both null counts as equal, one null counts as unequal, and otherwise equals is called. Before relying on that, I still need to confirm that each ObjectsUtil variant actually behaves this way, especially sliderThumbLambda. Only the paint comparison in this file changes. The == checks on width and height stay as they are. A test should check that ProviderFactory.equals holds for equal non-null paints and for two null paints, and fails when only one paint is null.